Null-parameter checks and equality comparisons throughout the codebase go through the opaque helper h9.b_2 (G for null checks, r for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious and consistent everywhere.

In the default branch of b_2, the function takes the dispatcher out of engine.w and casts it to y_2. It then passes it through h9.b_2.G with the name "dispatcher" and wraps it in a new t8.e_2. The other files use G in the same way: a value plus its parameter name, right before the value is stored or used. That pattern matches Kotlin's Intrinsics.checkNotNullParameter, so I'm switching the call to that and adding the kotlin.jvm.internal.Intrinsics import. In the other files, h9.b_2.r compares fields in equals methods, which is the role of Intrinsics.areEqual.

I'm replacing each call site directly rather than renaming or wrapping the helper, because the standard name says exactly what happens. The argument and the "dispatcher" label stay as they are. Whether G behaves the same as checkNotNullParameter, including which exception it throws and its message, still needs checking. A test should confirm that a null dispatcher is still rejected and a non-null one still produces a t8.e_2.